The totem-related checks are hard to read because of unclear local names. In ResurrectionCheck, the violation counter is a single letter `v`. The last-three-samples window is called `lastThree2`, a name that suggests a second copy that does not exist. Please give these clear, descriptive names so the detection logic is easy to follow and review. This is a readability cleanup only. Thresholds, flag conditions and the text of flagged messages must behave exactly as they do today.

In the totem-window branch of ResurrectionCheck, the code takes the stored violation count for the player, adds one and stores it back. It flags once the new value reaches maxViolations and puts that same value into the message. The local is named `v`, which says nothing. Further down, the code averages the history, takes the last three entries with subList and compares their max and min against spreadLimitMs. Those entries live in `lastThree2`, and the trailing "2" hints at a duplicate that doesn't exist. Both names slow a reader down, and neither reflects what the value is.

I'm renaming `v` to `count` and `lastThree2` to `lastThree`, touching every use. For `count` that means the put, the comparison and the message append. For `lastThree` it means the max and min calls and the get(1) used in buildMessage. I'm not restructuring, for example by replacing the getOrDefault-plus-put pair with violations.merge, even though that would be terser. This pass should not change behaviour. A merge rewrite is a separate decision for another time.

Nothing else has to change inside this method. The locals are scoped to their blocks, so the new names can't shadow a field unless the class already has a field called `count` or `lastThree`, which I still need to check. The same kind of cleanup is going into the neighbouring checks, but the naming across them will not end up consistent, since TotemPopTracker2 names its violation counter `violationCount`. A test should show that flagging still fires exactly when count reaches maxViolations. It should also confirm the message uses that number, and that the spread and average logic still reads the final three history entries and flags with element 1.